Form sheets built from the auth components have nothing to mark their top or close off their bottom. There is no centred drag handle, and the last row sits right against the sheet's lower edge. Sheets should show a small, rounded grab handle at the top and keep space free beneath their final row, so they read and feel like proper bottom sheets.

The auth components file builds its pieces by emitting nodes through ComposerCore. Each piece is a static method taking changed and the composer, with a tag string and a lambda that sets layout and props. I want the sheet's top and bottom to follow the same pattern so callers can place them at either end of a form sheet, probably in the sheet content renderer.

For the top, I emit a full-width STACK box centred horizontally, with 8 of padding above and below. Inside it sits one child whose props come from a ViewModifier: size 32 by 4, colour 0xFFDAD5CF, rounded corners of 2. Building the modifier once, before emitting, keeps the child's configuration to a single applyTo call. For the bottom, a full-width node of height 24 is enough; it has no children. The changed argument goes unused, as it is a plain emitter. A test should check that the handle node gets the 32×4 size and that the bottom spacer measures 24 high at match width.